AddDeleteClickAction stores its view as a plain Object and names its constructor parameters i and obj. Every use then has to cast the view back to AddDeleteView, which makes the class hard to read and lets callers pass any object. The class should keep the view as an AddDeleteView and use clear parameter names, with click behaviour unchanged.

Today the constructor takes an int and an Object, and invoke casts this.view to AddDeleteView at each access: once for getOnAddClick when action is 0, and for getCount, getDeleteEnabled and getOnDeleteClick when action is 1. It also copies action into a local i before branching. Nothing in this class needs the Object type. A wrong argument would only fail at click time with a ClassCastException rather than at construction. I'll declare the field and the constructor parameter as AddDeleteView, rename the parameters to action and view, drop the casts and compare this.action directly. The field is final, so reading it twice is the same as using the local copy.

The branch logic stays exactly as it is. Action 0 invokes onAddClick if it is non-null. Action 1 invokes onDeleteClick only when getCount() > 0 and getDeleteEnabled() is true. Any other action still throws null. Every call site that constructs this class probably needs a look to confirm it already passes an AddDeleteView, because the narrower parameter type now enforces that at compile time. A test should check that add fires unconditionally, that delete is suppressed at count 0 or when disabled, and that null callbacks are skipped.